The serializer for TimeSlotResponse reads the lazy child-serializer table under the name childSerializers. Across the project's generated serializers the same table goes by several names (childSerializers, serializers, lazySerializers), and the model classes are being brought in line with one name. Once TimeSlotResponse exposes its table under the agreed name, this serializer no longer builds. It should use the agreed name so that building and (de)serializing time slots keep working.

TimeSlotResponseSerializer touches TimeSlotResponse.childSerializers in three places. childSerializers() takes element 0 from it for the timestamp and pairs it with two IntSerializer entries for minGuestCount and maxGuestCount. deserialize caches the whole array before its read loop. serialize takes element 0 again to encode timestamp at index 0. The sibling serializers are being moved to $childSerializers: EcomboStatusConfig, MultipleChoiceData, GoodsWidget, PrivateModeData. TimeSlotResponse's table is probably renamed the same way, so all three references here have to follow it. If I miss one, the build breaks.

I could keep an alias field under the old name on TimeSlotResponse. That would give two names for one lazy array and defeat the point of making them consistent, so I am renaming the references. The logic does not change: the same slot, index 0, is read in every method, and childSerializers() still lists IntSerializer for the ints. The one odd case elsewhere is UltimaPlacesV2LayoutConstructorPayload, which goes to childSerializers and not $childSerializers. I need to check that each model class really declares the name its serializer now uses. A round-trip test should pin down this change. Encode and decode a TimeSlotResponse with a timestamp and both guest counts. Check that childSerializers() still returns three entries with the timestamp serializer first.